The order printout template gets two things wrong. In item rows, the quantity loses digits whenever its text contains ".0" anywhere but the end, so a quantity like 10.05 prints as "105". Only a trailing ".0" on whole numbers should be dropped. The closing line with the outstanding balance and "Genel Toplam" is also wider than the page, so the grand total is pushed past the right edge instead of lining up with the columns above. Both need fixing so printed orders show correct quantities and a total that fits the line.

In the item loop, the quantity is built from String.valueOf(item.getMiktar()) and then put through replace of ".0" with an empty string. That is a literal replace-all of every occurrence, not only at the end. It works for "2.0" → "2", but "10.05" becomes "105" and "1.05" becomes "15". That silently corrupts quantities, which is worse than a cosmetic issue. What I want is to strip ".0" only when it ends the string. The template is a Java string holding script text with quotes written as &#34;, so anything I add passes through more than one layer of escaping. I'll use replaceAll with the pattern "[.]0$". The character class matches a literal dot without needing a backslash, which would have to survive both the Java literal and whatever interprets the template.

With the anchored pattern, "2.0" → "2", "0.0" → "0", "-3.0" → "-3", and "10.05" and "3.5" stay as they are. A value rendered in exponent form, such as "1.0E7", is left alone because the ".0" is not at the end. That is acceptable and no worse than before.

The second problem is the totals line. It starts with solBosluk spaces, then "G.Bakiyeniz: ", which is 13 characters, then the balance padded to 10, so the prefix takes 23 columns after the margin. The "Genel Toplam" part is padded to totalColumnCount - 20 - solBosluk, so the whole line comes to totalColumnCount + 3 and overruns. Changing the width to totalColumnCount - 23 - solBosluk makes the line exactly totalColumnCount wide, and the total aligns with the underscore separator above it. This assumes the formatted balance fits in 10 characters. If it doesn't, the line still overflows, as it would today. How PAD_LEFT behaves when the total text is longer than the width probably deserves a look, but it is outside this fix.

Nothing else in the file needs to change; the other columns keep their widths. A test should render item rows with quantities 10.05, 2.0, 100.0 and 3.5 and assert the printed text is "10.05", "2", "100" and "3.5". It should also render the totals line and assert its length equals totalColumnCount for a balance that fits in 10 characters.